After signing in, the login screen needs to send the user to a specific place in the main screen, for example a voice room they were headed to. The navigator can only open the main screen with a single string extra, so the user cannot land at a typed destination. This matters most when the caller is not an activity in the current task.

Today AppNavigator has one entry point, navigate. It builds an Intent aimed at MAIN_ACTIVITY, puts one string key/value into it, and starts it. The login flow wants to hand the main screen a MainNavDest, such as a VoiceRoom with a room id, after the login activity closes. The redirect runs from onDestroy, and the Context there may not be an activity in a live task. I could fold the destination into navigate as a string, but the main screen probably reads a parcelable MainNavDest, given the new getParcelableExtraCompat helper. So I will add a separate method. It sets FLAG_ACTIVITY_NEW_TASK and puts the destination under the "MainNavDest" key. I still need to confirm that this key matches what the main activity reads.

The destination is nullable. A null one should still open the main screen normally. Its extra is then absent or null, and the receiver should handle that. LoginActivity already calls startMainAtDestination, which this method satisfies. A test should check three things: the started intent targets MAIN_ACTIVITY, it carries the new-task flag, and it round-trips the parcelable under that exact key.